The deserializer that turns a JSON array into an `ArrayBlockingQueue` does not fit the Jackson databind library the project builds against. Its parent class, constructor parameter types, overridden methods and inherited fields all use short names such as `rj0`, `os2`, `f_2`, `O0`, `W0` and `S0`. None of these match Jackson's public API. As a result the class cannot plug into Jackson's collection deserialization, and its `@Override` hooks never take effect. It should work against the standard Jackson API and keep its current behaviour, including the capacity handling for empty input.

Today the class extends something called `rj0` and takes an `os2`, an `f_2<Object>`, an `f96` and a `deser.v` in its constructors. It overrides four methods: `O0`, `W0`, `S0` and `g`. The behaviour is readable even though the names are not. `S0` returns null so that no collection is created up front. `O0` then supplies an `ArrayList` when it is handed null, fills it through the parent's method, and handles an empty result by building a queue of capacity 1, because `ArrayBlockingQueue` refuses capacity 0. `W0` copies the instance through the seven-argument constructor using the inherited fields `e` and `k`. `g` forwards to `elementTypeDeser.d`.

The problem is that none of these names exist in Jackson databind. The matching classes and methods live under names like `CollectionDeserializer`, `JavaType`, `JsonDeserializer`, `TypeDeserializer`, `ValueInstantiator` and `NullValueProvider`. The sibling classes that change alongside this one show the same mapping. For example, `StringElementsDeserializer` moves to `ContainerDeserializerBase`/`ContextualDeserializer`, and `ConstructorValueProperty` moves to `SettableBeanProperty.Delegating`. So this is one consistent renaming onto the real API, not a one-off fix.

I map each name by its signature and role rather than guess:
- `W0` takes a delegate deserializer, a value deserializer, a type deserializer, a nuller and an unwrap flag. That is exactly `withResolved`, and returning the subclass is a legal covariant override.
- `S0(ctxt)` returning a collection is `createDefaultInstance`.
- `O0(p, ctxt, collection)` is `_deserializeFromArray`. I should confirm it is overridable and protected in the Jackson version we pin.
- `g(p, ctxt, typeDeser)` is `deserializeWithType`. Because the value is a collection, the type deserializer call becomes `deserializeTypedFromArray`.
- The fields `e` and `k` correspond to `_containerType` and `_valueInstantiator`.

I could leave the short names in place and add an alias layer, or write every type fully qualified inline as the current code does. Plain imports with the real names keep the signatures short and let the compiler verify every override, so I prefer them.

Behaviour must not drift. `createDefaultInstance` still returns null, the null-collection fallback to `ArrayList` stays, and the empty-input path still produces a capacity-1 queue. The unchecked casts of `valueDeser` and `delegateDeser` to `JsonDeserializer<Object>` in `withResolved` stay as they are. The parameter of `deserializeWithType` keeps the name `elementTypeDeser` even though it describes the whole value. That is a naming oddity I leave alone, since renaming it changes nothing at runtime. The protected seven-argument constructor keeps its order: container type, value deserializer, type deserializer, instantiator, delegate, nuller, unwrap flag. That order has to line up with the `CollectionDeserializer` constructor it calls.

Beyond this file, whatever code constructs `ArrayBlockingQueueDeserializer` needs a look. It probably passes objects typed with the old names, so it must now pass a `JavaType` and the real deserializer types. The other converted classes have to compile together with this one.

A test should deserialize a JSON array into an `ArrayBlockingQueue` field and check that the elements arrive in order. It should check that an empty array yields a queue whose remaining capacity is 1 rather than an exception. It should also check that a type-annotated property goes through the typed path. A further case should confirm that contextual resolution still produces an `ArrayBlockingQueueDeserializer`, not a plain `CollectionDeserializer`, which proves `withResolved` is really overriding.